When shared worker data is updated, the new worker record gets a person that holds only an id. The contract-processing chains that run afterwards need the person's CPF and name, and they find those empty. The new record should carry the full person data.

Right now `instanciarModel` builds a fresh `PessoaModel` and copies in only `idPessoa` from the `pessoaModel` it is given. That is enough to persist the relation. But the need says the contract chains read the CPF and name from `model.getPessoa()`, and on this stub those come back null. The simplest fix is to attach the passed `pessoaModel` itself. One alternative is to copy CPF and name onto the stub as well. That means picking fields one by one and would break again the next time a chain reads something new. Another is to make every chain reload the person. That scatters the fix across other code.

Sharing the instance does mean two models can point at the same `PessoaModel`. I should check that no caller mutates it afterwards, or saves it through a cascade that would rewrite the person. I'll update the Javadoc to match. A test should check that the model returned for an existing worker exposes the given person's CPF and name, not only its id.